When the meeting screen is not in the foreground, several conference callbacks cannot show their UI right away, so they are parked until the activity comes back. These callbacks are the confirm-meeting prompt, the webinar registration and screen-name prompts, the webinar role change, the confirm-meeting status and the join-failure notice. The conference state routing still parks them with the old pending-task holder. The app's other deferred work now goes through the activity task queue. Parked prompts should go to that same queue, so they run reliably when the user returns and no two parallel mechanisms are left to keep in step.

Today the proxy handles several conference messages in two ways. On Android Q and later, when ConfLayoutHelper.isConfActivityNormal() is false, it does not pass the message on. It builds a ZMConfirmMeetingTask with the matching parameter object, hands it to PendingTaskManager.getInstance().addTask(...), and returns true. That covers ZmConfirmMeetingInfoParm, the three ZmWebinarRegisterParm variants, ZmConfirmMeetingStatusParam and ZmCmdConfStatusChangedParm. The webinar role change follows the same pattern with a ZmWebinarRoleChangeTask, but its gate is ConfLayoutHelper.isConfInBackground() rather than the Q check. In all seven places the only collaborator for deferral is PendingTaskManager.

The need is consolidation. Deferred activity work is moving onto ActivityTaskQueue in us.zoom.uicommon.model. PendingTaskManager is probably being retired, or at least is no longer what drains tasks when the conference activity resumes. If this class keeps writing to the old holder, its prompts could sit in a queue that nothing reads, or be replayed at a different time from the rest of the UI work. The join-confirm and registration dialogs are the ones a user must answer to get into the meeting, so losing them would stall the join.

I am swapping the singleton at each call site and changing the import. I am not wrapping the old manager as a delegate, and I am not adding a private helper. A delegate would keep the old name alive and hide which queue actually runs the work. A helper would be a fair tidy-up, but the seven sites differ in their gate conditions and log text, and I want the routing conditions to stay exactly as they are. The task construction and addTask call shape carry over unchanged. I still need to confirm that ActivityTaskQueue.addTask accepts these task types with the same signature, and that ZMConfirmMeetingTask and ZmWebinarRoleChangeTask still fit its task base type.

There are several edge cases. Every ZMConfirmMeetingTask here is named with ZMConfirmMeetingTask.class.getName(), so several different parameters share one name. If the new queue dedupes or replaces by name the way the old one might have, a registration prompt could overwrite a pending confirm-info prompt. I need to check the queue's semantics for that before relying on it. Ordering also matters: a join failure queued after a confirm prompt should still surface in sequence. Nothing changes in the early return values, the onConfNativeMsg fallthrough, or ConfStatusManager.getInstance().setConfirmMeetingFlag(true) on the foreground path.

Beyond this file, every other producer of these tasks and the code that runs them on activity resume must use the same queue. Otherwise tasks split across two holders. I will search for remaining PendingTaskManager references before treating the old class as unused. I will also check that the conference activity's resume path drains ActivityTaskQueue.

A test should fake the Q check and make isConfActivityNormal() return false. For each of the six Q-gated messages, it should assert that the proxy returns true, that exactly one task lands in ActivityTaskQueue carrying the expected parameter type and values, and that the state handler is not called. The role-change case should be driven through isConfInBackground() instead. The inverse case should show no task queued and the handler invoked. The join-fail path should only defer when cmd is 2.